The skill details screen is hard to read and maintain because it gets its colors and icons through opaque calls. Examples are `MaterialTheme.colors.c()`, `.g()` and `.j()`, plus icon lookups like `u1.a_2.a(o1.c_2.d_2.a)`. Nobody can tell from the source which palette slot or icon is meant. Neighbouring screens and factories are getting the same treatment. This screen should name its colors and icons by their standard Material meaning. What it draws must not change: the same toolbar background, text colors, card backgrounds, add button icon and edit icon.

`SkillDetailsScreen` and its helpers (`SkillExperienceView`, `ItemRow`, `PrimarySkillToggle`) build their look from unclear accessors on `MaterialTheme.colors`. The toolbar background is `c()`. Every title, caption and body text uses `g()`. The rounded experience list and the primary-skill toggle row are both painted with `j()`. The two icons are even harder to follow. The "add experience" button's icon is `u1.a_2.a(o1.c_2.d_2.a)` and the edit icon is `s1.g_2.a(o1.c_2.b_2.a)`. Nothing in the file says what these are. A reader has to chase each one to learn that the toolbar matches the screen background or that the pencil is the filled edit glyph.

The fix is to replace each accessor with the readable Material property it stands for. `c()` becomes `background`, `g()` becomes `onSurface`, `j()` becomes `secondary`. The icons become `Icons.Sharp.Add` and `Icons.Filled.Edit`. I still need to confirm each of these mappings against the theme and icon sources before I trust it. The same pattern of `g()` becoming `onSurface` and `d()` becoming `error` is being applied in other composables. That gives me some confidence the palette mapping is consistent, but the icon variants (sharp vs. filled) need their own check. A wrong variant would change the rendered glyph without any compile error. For the icons I need `androidx.compose.material.icons.Icons` and the two specific icon imports.

I considered keeping the accessors and just adding comments. I also considered wrapping them in new named extension properties on `Colors`. Both would keep the indirection alive and add more names to maintain. The standard palette slots and the icons library already carry the meaning, so using them directly is the smallest, clearest change.

Some things must deliberately stay as they are. The edit icon's tint still switches between `MaterialTheme.colors.primaryColor` and `disabledColor()` depending on `loadingInProgress`. Those project-specific helpers are readable already and are left alone. The add button keeps its `enabled = !state.isLoadingInProgress` and its `OnAddExperience` event. Typography references like `titleText`, `captionText`, `bodyText` and `bodyTextBold` are untouched. Within the lines I'm changing, this is purely a naming change with no layout or behaviour change. Other screens and the Dagger factories are moving to readable names at the same time. They don't need changes driven from here, though any remaining uses of the old accessors elsewhere still need a look.

For testing, a screenshot or UI test of the skill details screen should pin down several things. It should check the toolbar background, the text color of the title, caption and date ranges, and the background of the experience list and primary toggle. It should confirm that the add button shows the plus glyph and each row shows the edit pencil. It should also cover the loading state, where the edit icon's tint must still fall back to the disabled color. If existing golden images exist, they should match unchanged. Any pixel difference would mean one of the mappings is wrong.